Button-press tracking in the analytics builders can only be called as an extension on UiComponentsBuilder with the generic argument names name and localizedValue. Callers need it as a plain function taking the builder first, with the named arguments buttonPressedName and buttonPressedValue, while recording exactly the same button event.

Today initButtonPressed is an extension on UiComponentsBuilder. It uses apply to add object "button", the name and localized_value, which may be null. It then sets UiComponentEventName.BUTTON_PRESSED and returns the receiver, so calls chain. Neighbouring helpers such as initFeedItemExposed and the tab-bar functions are moving to the same shape: the builder as an explicit first parameter and a body of uiComponentsBuilder.apply. I'm making the button function match so callers can use one calling style. I'm not keeping the extension beside it, because two entry points for the same event would drift apart.

The property keys, the nullable value and the event name must stay exactly as they are. Only the call shape and the argument names change. A null buttonPressedValue still goes to addProperty as before. Every existing receiver-style call site, and any call using the named arguments name or localizedValue, will no longer compile and needs updating. A test should pass a builder in and check that the same instance comes back. It should also check that object is "button", that name and localized_value carry the given values including null, and that the event is BUTTON_PRESSED.